RoundedLinearLayout and RoundedRelativeLayout each build their own copy of the same rounded-corner clipping path: the dip-to-pixel radius, the fallback to the app's default radius, and the round-rect shape. The two copies could drift apart. Both layouts should round their corners in exactly the same way from a single definition, with no change in how they look.

Today both layouts compute the path in onSizeChanged. Each one converts cornerRadius from dip with TypedValue.applyDimension, falling back to RenraRenApplication.DEFAULT_CORNER_RADIUS when the radius is negative. Each then resets clippingPath, adds a round rect covering 0,0 to w,h, and closes it. I want one package-private static helper on RoundedLinearLayout that takes the view, the path, the radius, w and h. It gets resources from the passed view, not from this. RoundedRelativeLayout then calls it and drops its now-unused imports: Resources, RectF, TypedValue and the application class. An instance method can't be shared because the two classes extend different Android bases, so a static helper is the simplest choice. I'll also update the relative layout's doc comment so it points to RoundedLinearLayout.

The behaviour has to match exactly, including the negative-radius fallback and the reset before each rebuild on size change. A small test could lay out each view at a known size and compare the path bounds. Separately, three test classes each carry the same recursive find-view-by-type helper. I'll move it into AppTestSupport as a public static method and import it statically in each of them.